Playing a song records nothing today. The home screen's History and Most Played shortcuts only show what something else wrote into the Recent playlist and the play-count table, so they never reflect real listening. Each play should move the song to the top of History and raise its play count.

SettingsStore implements AudioPlaylistSongDao. It can already read play counts through mostPlayedIds, which lists ids from the PlayCountEntity table, most played first. Nothing writes that table. I am giving the DAO a countPlay(songId, timePlayed) method. The repository supplies System.currentTimeMillis(), and PlaybackCoordinator.songPlayed calls it after it moves the song to the front of the "Recent" playlist. A single upsert fits better than reading the row and then inserting or updating it. The statement inserts the row with a count of 1, and on a conflict over id it increments play_count and sets time_played to the new value. This runs in one write transaction through DBUtil.performSuspending. A first play and a repeat play go through the same path, and no count is lost between a read and a write. The upsert relies on id being the primary key of PlayCountEntity. That is probably the case, but I should check the entity.

The test should drive real playback. It plays Dune, Ember, Dune and Cedar from the home screen's recent row. History should then read Cedar, Dune, Ember, with no duplicate Dune. Most Played should put Dune first, then Cedar and Ember. Favorites should be left unchanged.